The main screen breaks in a few everyday paths. If a new user cancels the first language dialog, choosing "Notes" from the toolbar menu or finishing the no-ads purchase crashes instead of working. After the main screen is closed and opened again, ads seem to stay tied to the old, finished screen. In the card meaning list, a reused row can lose its "show more" button, and it can keep showing a native ad that belonged to another row. All of these should behave as they do on a fresh screen, and tests should keep them fixed.

In MainActivity, `adManager` is only assigned when `initAds` runs. That probably happens only after the first language choice, so a user who cancels that dialog is left with a null `adManager`. Two places then use it without a check. The `action_notes` branch calls `adManager.startActivityWithAd(intent)` whenever NO_ADS is not set. `handlePurchase` calls `adManager.destroyBanner(adView)` unconditionally. Both throw a NullPointerException. The notes menu never opens, and the purchase handling stops after NO_ADS is saved and the toast is shown.

I will guard both call sites. When `adManager` is null, the notes item falls back to a plain `startActivity(intent)`, and the purchase path skips destroying the banner. I could instead force `initAds` to run on cancel, but setup seems tied to the language step, so I leave that flow as it is and only stop the crash. The ads follow-up is a separate problem. `AdManager` keeps a static `instance` that holds an `activity` field. When a MainActivity is destroyed and a new one starts, that field probably keeps pointing at the dead one. I still need to check how the instance is created or rebound so that it follows the newest main screen.

CardInfoAdapter's `onBindViewHolder` only sets state for some positions. Row 1 swaps icons and line spacing, and rows 0 and 1 hide `showMoreButton`, but nothing puts these back when the holder is later bound to another row. So a holder used for row 1 and then row 2 keeps the row-1 look and has no "show more" button. I will add an else branch that restores the share and copy icons and the normal spacing. Rows from 2 on will set the button to VISIBLE, and rows 0 and 1 will clear the line limits.

The ad container has the same problem. It becomes visible once a native ad is delivered and is never hidden again. I will hide it at the start of every bind. Because the ad arrives asynchronously, the callback may fire after the holder has moved to another row. Each `forNativeAd` lambda will therefore return early when `holder.getAdapterPosition()` no longer matches the position it was bound for, so a late ad is dropped.

In MainActivityTest I am adding three tests, and the JSON purchase built inline in `noAdsPurchaseOnlyFromATestBuiltPurchase` moves into a `paidPurchase()` helper so two tests share it. The first test does not set a language, so the first language dialog appears. It cancels that dialog, triggers `action_notes` through the toolbar menu, and expects the next intent to target AllNotesActivity. It then passes a test-built purchase to `onPurchasesUpdated` and checks that NO_ADS is set. The second test fully runs one MainActivity through setup, pause, stop and destroy, starts another, and uses `ReflectionHelpers` to check that `AdManager`'s `instance.activity` is the current activity. Reflection is fragile against renames, but it checks the ownership directly without adding any API.

The third test opens the meanings list and creates a holder through the adapter. It binds that holder to row 1 and then row 2 and expects `btShowmore` to be VISIBLE. It then sets `native_ad_container` visible to stand in for an arrived ad, binds to row 3 (not an ad row), and expects the container to be GONE. That covers both the button being restored and a stale ad not carrying over.